When a user saves an edit to an existing interception rule whose row no longer exists in the database, nothing is written. The activity still goes through its success handling, with a null rule. In that case the save should quietly do nothing instead of acting as if a rule had been saved.

In the save case of DispatchTask, a positive ruleActivity.ruleId means an edit. The code looks up the row with getRuleById, and if it comes back null nothing is written. Either way, it unconditionally calls runOnUiThread with a new DispatchTask for case 2, passing savedRule. So a missing row still triggers case 2's Toast, setResult and finish, but with a null rule. Case 2 probably reads fields from the rule, which risks a crash or a misleading result for the caller.

The smallest fix is to post case 2 only when savedRule is non-null. I also need to update the comment above the edit branch to match. The alternative is to null-check inside case 2. That would spread the concern and still reach the UI hop for nothing. The insert path for new rules presumably always produces a rule, but I should check that it can't return null. A test should cover editing a deleted ruleId and confirm that no case 2 runs and the activity isn't finished with a result.